The feed result handler no longer matches the post list adapter and the follow-user callback it drives. Loading more posts, scrolling back to the last-refresh position, taking down a post that was disabled, and reporting a failed follow all go through adapter and callback members that are out of date. These paths need to work again: a disabled post should disappear from the list and not return on the next rebuild.

When a page arrives, the dispatcher appends the new items, calls the adapter's rebuild, and then posts a scroll to just after the last-refresh item. It clamps that index with `Math.min` against the size of the adapter's `items` list. The rows the adapter actually displays are held in `visibleItems`, which its `notifyItemUpdated` already uses, so the clamp and the rebuild call should use the adapter's present names: `rebuildItems` and `visibleItems`. The clamp stays at size minus one, and the scroll is still posted only when `insertPosition > 0`. When a post is disabled, the handler looks up the item by node id and removes it from the adapter, so the lookup becomes `findItemById`. The adapter's removal has to take the comment out of its parent's children (or the top-level posts), out of the id map, and out of the visible rows. Otherwise a later rebuild would bring it back.

For the follow failure case, `FollowUserTask`'s result takes failures through `onError`, matching how the notification task routes the same error. So `onFailure` becomes `onError` here. Other callers of these adapter members probably need the same renames, which still needs checking. A test should pin down three things: the scroll index never passes the last visible row, a disabled post stays gone after a rebuild, and a follow error reaches the error callback.